The data-binding classes override their base-class lifecycle methods under single-letter names (c, g, i, l, n). Readers cannot tell which method clears the dirty flags, which reports pending bindings, which invalidates, and which handles field changes. Give these overrides descriptive names.

In DetailMotionZoneBinding, c() zeroes mDirtyFlags under the object lock. g() reports whether mDirtyFlags is nonzero. i() sets the flags to 2 and then calls n() outside the lock. l(int, int, Object) always returns false because nothing is observed. These match the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm renaming to those names and leaving the bodies alone, including the value 2 that invalidateAll writes.

A rename can't stop at one subclass. The abstract declarations in MotionZoneBaseBinding and its ancestors need the same names, or the @Override annotations fail. The sibling bindings (ChimeDeviceItemBinding, BannerBinding, StartBinding, CountryCodeBinding and others) must change together. Callers of these methods probably need updating too, and I still need to check them. Comments that still say g(), i(), c() or n() should be refreshed. A test should check that hasPendingBindings() turns true after invalidateAll() and false after executeBindings(), and that onFieldChange() returns false.